The in-call views give their listener field the misleading name `overrides`, and other members use meaningless names such as `chk`, `partialCoords` and `tooltip`. This makes the calling UI hard to read and maintain. Give these members names that describe what they hold or do. Click handling must behave exactly as it does now.

HomeClickListener dispatches clicks by case. Case 4 reads the listener out of `CallingCallInfoView` and calls `onMicrophoneToggle` when one is set. Case 5 reads the listener out of `CallingDialPadView` and calls `onBackPressed`. It then reads the field a second time before calling `onDialPadTouched`, so if `onBackPressed` clears or swaps the listener, that second read decides what happens next. Both reads currently go through a public field named `overrides`. I am renaming that field to `listener` in both views, along with `chk` to `bindingLazy`, the button-group pairs, and `partialCoords` to `onDigit`. Every caller that touches these public fields has to follow the rename, and this dispatcher is one of them.

I keep the shape of case 5 as it is: two separate reads, each guarded by a null check. Caching the listener in a local for both calls would change behaviour when `onBackPressed` sets the field to null. I still need to search the rest of the project for remaining uses of `overrides` and `partialCoords`. A test should pin down three things: the microphone toggle fires only when a listener is present; case 5 calls both callbacks in order; and `onDialPadTouched` is skipped once `onBackPressed` has nulled the listener.